The recommended-users test in QuestionsAndAnswersTest is fragile. Its first wait on the ranking screen expects the user "明月" among the visible texts, so it can fail or stall on how much of the list has laid out. The test should check only that the screen opened.

The test starts RecommendUserActivity and idles until the activity's visible texts include the tab titles "活跃" and "人气" plus the user name "明月". That mixes two concerns. The tabs show the screen is up. The user name depends on the first UserFollowListFragment having loaded and bound its rows, and on the row counting as visible. The very next steps already handle that: they take the fragment's recyclerView, wait for getItemCount() to reach 3, and look up "明月" through rowWith before clicking left_button.

So I'll drop "明月" from the first wait and keep only the two tab labels. The recycler assertion and the row lookup stay exactly as they are, so the test still covers loading the data. I won't add another wait for the name, because the row lookup should already fail if the user never appears. What the test has to pin down is the order: the tabs render first, then the list reaches 3 items, then the follow action runs on the "明月" row.